The camera state types live in a settings holder whose name says "events". That misleads readers: the nested types (close mode, alignment, overlay/flash mode, on/off state, filter params, start position, edit mode, back mode, aspect ratio) are options and state values, not events. The confusion is worse because there is already a real events package, with FilterEvent, ModeEvents and PreferenceEvents, and a CameraEventListener. I want the holder renamed so its name says it carries camera options, with every reference updated. Camera behaviour must stay exactly the same.

The presenter for the home camera refers to the settings holder in many places. handleTouch sets the close mode to CLOSE when something is open, and otherwise resets the alignment to NON_CENTER. The swipe-bottom timer closes the menu, turns the flash OFF and restores the default filter params. Then there are the listener overrides: onGridStateChanged, onFilterParamsChanged, onStartPositionChanged, onOverlayModeChanged, onEditModeChanged, onBackModeChanged and onAspectRatioChanged. Each of them takes a nested type from that holder. None of these values is an event. They are the current state of a camera option, held in properties on CameraEventListener and seeded from ViewSettings.

The holder's name is the problem. Code in this area also imports from com.lanvivio.soda.events and implements listener callbacks with names like on...Changed. A reader who sees "CameraEvents.OverlayMode" reasonably expects an event object. Renaming the holder to say "options" matches what it contains and keeps the events package as the only place where events live.

I considered two other routes. One is moving the types into the events package, which would make the mismatch worse. The other is leaving the old name behind as a Kotlin typealias or a deprecated shim. A shim buys nothing inside a single app and keeps the misleading name reachable, so a straight rename everywhere is cleaner. I am also not renaming CameraEventListener itself. It really does dispatch change notifications to listeners, so "event" fits there.

The change has to be purely mechanical. The enum constants keep their names (CLOSE, NON_CENTER, OFF, BACK, FRONT, ON), and so do their helpers (isOpen, isOn, isFull, isSquare, isDisabled, getDelay, getCameraId, nextCamera, next). The switch statements on OnOffState in this presenter and on BackMode in MoreMenuPresenter use unqualified case labels, so they need no edits. One spot deserves care: the comment in onFilterParamsChanged explains that a disabled filter params value leaves sky detection untouched. That logic must stay as it is.

Every user has to move together. That means the holder's own declaration, CameraEventListener's property types, TopMenuPresenter and MoreMenuPresenter, and probably ViewSettings and the listener interfaces, whose method signatures have to match the overrides here. I also need to check how ViewSettings persists these values. If it stores constant names, the rename is harmless to saved preferences. If anything stores or reflects on the qualified class name, saved state could stop loading, so that needs a look before I finish. A project-wide search for the old name, including Kotlin files and any proguard rules, should end up empty.

Because behaviour must not change, compiling is the main check. Beyond that, a test should pin down a few things. A touch while the close mode is open sets it to CLOSE and returns true without focusing. A touch otherwise sets the alignment to NON_CENTER before focusing. The swipe timer ends with the close mode CLOSE, the flash OFF and the default filter params applied. A test should also confirm that values saved before the rename are still read back correctly from ViewSettings.